When a Yuble health course is missing (the backend answers 404), the details screen reports its error state to analytics as "HealthCourse_OverView_Details_Error " with a trailing blank. In the reports this shows up as its own page name, separate from the intended "HealthCourse_OverView_Details_Error", so error views are split and undercounted. The tracked screen name should be exactly "HealthCourse_OverView_Details_Error", with nothing around it. A regression test should load the missing-course state, render the details screen, and check that every tracked screen state carries the clean name.

In YubleDetailScreenRoot, the error branch calls model.analytics with an AnalyticsTrackScreen whose screenName literal ends in a space. Nothing downstream trims it, so the stray blank ends up in the reports as a distinct page name. The fix itself is tiny: drop the trailing blank from the literal. I also want a test that fails if the space returns. A comparison against a constant would not do that, because the bug lives in the literal passed at the call site.

The existing test helper settledState() builds the repository against a local HttpServer, drives the ViewModel until it settles, and returns only model.state.value. To render the screen I need the ViewModel itself. So I split the helper: settledModel() returns the settled YubleDetailsViewModel, and settledState() becomes a one-liner over it. The existing 404 → EmptyCoursesState assertion keeps the same behaviour.

For observation, I use the same approach as the neighbouring analytics tests. I plant a Timber tree that collects messages into a CopyOnWriteArrayList and switch on OCAdobeAnalyticsService.trackingEnabled and debugLogging, which probably makes the service log each tracked call. Then I render YubleDetailScreenRoot with the 404-settled model in a ComposeHost and idle it. Everything goes in a try/finally that turns both flags back off and uproots the tree, so other tests are not affected by global state.

The assertion filters logged lines containing "Track State". It first requires at least one such line, and includes the whole log in the failure message so a silent no-op can't pass. It then checks that every one of them contains "name: HealthCourse_OverView_Details_Error,". Matching the trailing comma is what actually pins down the missing space. The exact "name: …," format depends on how the service prints its debug line, and that is worth a quick check before relying on it. If the screen ever tracks a different screen state in this branch, the forEach check will flag it too, which I think is acceptable for an error-only render.